After a user pays for a course with Alipay, the detail screen simply closes. The server is never told to confirm the paid order, so the user is not taken into the course they just bought. A successful Alipay payment should lead straight into the course space.

In the non-owner branch, the JoinCourseClickListener opens the pay sheet. The Alipay choice passes a PayHelper.PayCallback that only calls activity.finish(). That closes the screen but never asks the server to confirm the order, so nothing opens the course space. Instead, I have the callback hand its value to activity.presenter.joinCourse along with "alipay". The presenter then confirms the paid order with the server, and that flow opens the course space and closes this screen. Closing here directly as well would race with that flow. WeChat keeps no callback: its answer comes back through the WeChat entry screen, and the course detail reads the order state from the server again.

The lambda argument names on DialogHelper.showPaySheet are probably aliPayClick and weChatPayClick now. The share sheet call in ClassDetailActivity uses renamed arguments too, but the pay sheet's signature still needs a look. I also need to confirm that presenter is reachable from the listener and that joinCourse accepts what the callback delivers. A test should check that a successful Alipay callback reaches joinCourse with "alipay" and ends in the course space, not a bare finish.